The payment web page always builds its index and login-check URLs from a hardcoded server address. Each deployment needs to point these pages at its own payment web host through configuration, without editing source, while existing builds keep working against the current address.

Right now PaymentWebViewPage fixes its host as a literal IP in two places. One is the page URL built after login is detected, where cookies are captured and isLogin is set. The other is the login-check URL in login(). Both then format an https URL around that value. The other payment sessions in this area have the same problem with their hosts, and they are getting the same treatment: read a string resource, and fall back to the old literal if the lookup throws. I'll follow that pattern here and use a cyrorel_payment_web_host resource. I'm not adding a new config path, because resource strings let each integrating build override the value without touching code.

The fallback matters because builds that don't define the resource would otherwise break. I catch Exception broadly, since how ResUtil fails on a missing key still needs a look. The resource holds the host only, with no scheme or path. A test should check that a defined resource ends up in both URLs and that a missing one gives the current address.